The repository factories are typed against the opaque interfaces sc.b_2 and sd.a_2. That makes the dependency-injection wiring hard to read and hard to check. FeedbackRepositoryFactory, like its sibling factories, should declare plainly that it is a scoped provider built from standard javax.inject providers.

Right now FeedbackRepositoryFactory implements sc.b_2 and holds three fields of type sd.a_2: appContextProvider, apiHelperProvider and schedulersProvider. It takes the same three in its constructor, along with an int id that picks FeedbackRepositoryImpl for id 0 and NotificationRepoImpl for any other id. The names say nothing about the contract. From usage, sd.a_2 is probably just something with get(). I am retyping the class to implement app.di.scoped.Provider and to take javax.inject.Provider for all three dependencies. I am not adding adapters around the old types, because that would keep the unclear names alive. The sibling factories (ServicesRepositoryFactory, RepoFactory, NotificationFactory, ServiceFactory, ProviderFactory) get the same treatment, so the graph stays consistent.

Field names, constructor parameter order and the meaning of id stay as they are. Any caller that still passes sd.a_2 instances needs checking. I also need to confirm that app.di.scoped.Provider declares the same get() method the factory already overrides. A test should assert that id 0 yields FeedbackRepositoryImpl and that another id yields NotificationRepoImpl when given javax.inject providers.